The member presenter no longer compiles against the generic live-data lookup on ZalreRexHelper. Registering and removing the robots and total observers fails type checking, because the lookup's type can't be inferred in a chained call. The presenter should compile again, with each observer attached to live data of its matching element type.

The MemberPresenterImpl constructor calls liveDataFor(MEMBER_ROBOTS_KEY) and liveDataFor(MEMBER_TOTAL_KEY) and chains observeForever straight onto the result. destroy() does the same with removeObserver. liveDataFor is probably a generic method whose type comes only from the call context. In a chained call there is no target type, so Java infers Object. robotsObserver and totalObserver are typed observers, so the calls fail to compile. The robots observer presumably takes a JSONObject and the total observer an Integer.

I could store each live data in a typed local or field first. That adds state and clutter for four calls. I could also cast the observers, but that hides the types. An explicit type witness, <JSONObject> for the robots key and <Integer> for the total key, keeps each chain as one statement and documents what each key holds. The witness is the same in the constructor and in destroy(), but it does not pick which instance is addressed, since generic type arguments are erased and the key alone selects the live data. removeObserver is matched by the observer reference, so the witness only affects type checking. Other callers of liveDataFor probably need the same treatment and still need a look. A meaningful check is that the module compiles. After that, a test should show that a value posted under each key reaches its observer, and that no callback arrives after destroy().